A matrix that is the last thing in a formula does not survive saving and reopening. If I type a matrix, step out past its end, type text after the formula, save and reopen, the document's TeX no longer matches what was saved. Typing after the matrix also no longer continues in the right place. A saved document should reopen identical, and editing after a trailing matrix should work as it did before the save.

When MatriceLigne builds its string, it appends the tail only when the symbol two steps after the last entry has type 9. That test assumes a fixed layout after the last entry. A matrix at the end of a formula, or one whose last cell is filled, probably breaks that layout, so the matrix end never gets written. I will write the tail for the last row of maMatrice.mesLignes. I will take it from lEntree.vaALaFinDuSymbole(), which should be the first unmatched symbol end after the entry. The entry already writes its own end-of-entry marker. In ChaineFormule, a leading matrix (type 109) gets a space in front, but enPluri stays false, so that spacer is kept. I will set enPluri so the spacer is unlinked again after the build, the same way the other case handles it.

The test extends the matrix case in FormulesTest. It builds a second matrix whose last cell is filled, then uses End and Right to leave it and types " after.". It saves, opens a new window, reopens the file, and checks that tex() is unchanged. It then presses End, types "!", and checks that the text lands right after \end{matrix}.